WidgetCourseBuilder's invoke() is declared to return Any?, although callers only need to know whether the widget course build worked. The loosely typed result forces casts and hides intent. It should return a plain yes/no result, and the date variables should have clear types.

Today invoke() on WidgetCourseBuilder is a suspend operator declared as returning Any?. It reads semesterStartDate, semesterTotalWeeks and firstDayOfWeek from config. It then steps semesterWeekAligned back one day at a time until it lands on the configured first day of the week. The clamp to 1..7 and the loop bound of at most six steps back stay as they are. The Any? return type tells callers nothing, and they probably compare or cast the result to find out whether the build worked.

I will narrow the return type to Boolean. I will also give semesterWeekAligned an explicit LocalDate type so the reassignment from minus() is unambiguous. Every return path inside invoke() has to produce a Boolean, so each early exit needs checking, for example a missing start date or bad week data. Call sites that cast the result need a look too. A test should pin down false on invalid configuration, true on success, and alignment to firstDow for each weekday value.